The enter-PIN screen of the forgot-password flow has drifted from the shared pieces it uses. Its countdown timer and its audio PIN, SMS PIN and PIN check calls use names that no longer match the rest of the app, where the same work now has one common set of names. Also, a correct PIN should take the user straight to the forgot-password screen to continue resetting their password, not to a separate PIN-verified page. The screen needs to build again, show the resend options when the timer runs out, and lead into the reset.

Today EnterPinFragment overrides onCountdownFinished on its TextCountDownTimer, and its three background tasks call HttpApiClient's requestPin (audio), requestSmsPin and checkPin. VerifyNumberFragment and FirstLoginVerifyFragment have the same problem under different names, onTimerFinished and verifyPin. The timer hook is settling on onFinished, and the client methods on getVerifyCodeAudio, getVerifyCode and setVerifyCode. If the hook is not named onFinished, the @Override does not compile. Even without the annotation, the callback would never run, so resendLayout would stay hidden and secondLayout would stay visible after the countdown.

I am renaming the call sites to match instead of keeping old aliases in HttpApiClient. Aliases would leave two names for each request, and the other verify fragments already move to the new names. The arguments stay exactly as they are. The audio call still passes "audio" and false, and the PIN check still passes an empty password. On success the PIN is still stored under "VERIFY_USER_PIN.com.beint.zangi.core.c.b". The screen then opens ForgotPasswordFragment, which probably reads that value to finish the reset. I am updating the comment next to it so it names the new destination.

The failure branches do not change. The invalid-PIN toast shows for the early check and for the "Pin code is not valid" message. I still need to check whether PinVerifiedFragment is referenced anywhere else, and whether ForgotPasswordFragment expects the stored PIN under that key. A test should cover three things. When the timer finishes, the resend layout shows and the second layout hides. A successful check stores the PIN and opens ForgotPasswordFragment. An invalid-PIN response shows the toast and does not navigate.